Some incoming links break the scheme handler. When a link carries an empty or missing mode, the rebuilt link has no host, and the app crashes instead of opening. When the query value contains reserved characters such as & or #, it arrives at the screens in a changed form. Separately, the continue screen stays open as a blank activity when no listener is registered. Links should open reliably, query values should reach the screens exactly as sent, and the continue screen should always close.

The converter builds the new URI from mode and query, both read with getQueryParameter, by formatting them into scheme://mode/?query. getQueryParameter returns the decoded value, and that value is put into the string as is. Uri.parse then reads its reserved characters as structure: an & or # splits or truncates what getQuery() returns later. Encoding the value with Uri.encode before formatting makes getQuery() on the new URI return the value unchanged. I prefer that to skipping the decode step, because the rebuilt string has to be a valid URI anyway. When mode is empty, the URI has no authority and getHost() returns null.

The dispatch in Master and Local mode calls uri.getHost().equals(...), so a null host throws. I switch each comparison to the literal-first form, "emailactivate".equals(uri.getHost()) and so on. A null host then falls through to the existing else branch, which goes to the splash screen. That is a reasonable place for a link with no target. An early null check would also work, but it would duplicate the splash handling in both branches.

SchemeContinueActivity has a related problem: in the email-activate, collaboration, pass-logic and slot-login paths, finish() is only called when a listener exists, so with no listener the activity stays open. I make each path finish in that case. The held URI stays pending where the comments say it does. Tests should check that a query containing &, = and # reaches getQuery() intact, that an empty mode reaches the splash screen without an exception in both app modes, and that the continue activity finishes when no listener is set.